The settings screen and several other activities, fragments and custom views still wrap their findViewById lookups in explicit casts like (LinearLayout) or (TextView). Those casts are redundant now, add noise and draw IDE lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In SettingsActivity's setup, each field (general, navigation, sounds, notifications, tutorial, logout, close) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and returns whatever type the assignment target expects, these casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop them and assign straight to the fields. Runtime behaviour stays the same, because the cast check simply moves to the generic return. The duplicated navigation assignment is already there, and I leave it alone, since this is only a cast cleanup.

The same pattern appears in FilterRoutesActivity, the other settings screens, the custom ProgressBar and DescriptionPopup, so I apply it across the project. One edge case needs care. Where the result is used inline, for example ((TextView) compassActivity.findViewById(...)).setVisibility, I remove the cast only if the called method exists on View. The setText chain in CompassGotoFragment must keep its TextView cast. The thing to check is that everything still compiles. Existing UI flows should behave exactly as before.